Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another counts the items in a screen's recycler list. We want one shared definition that the tests reuse, so the copies cannot drift apart.

CategoryListFragmentTest and ProgramDetailsActivityTest each declare private static text(View, int) and count(View). InProgressListFragmentTest declares the same text helper. The bodies are identical. text casts findViewById to TextView and stringifies getText(). count casts the R.id.recyclerView view to RecyclerView and returns the adapter's item count. MainScreen already holds shared static helpers the tests import, such as fragment and row, so that is the natural home. Moving both helpers there as public statics keeps the existing call sites unchanged. Each test swaps its private copies for static imports of MainScreen.text and, where it had its own count, MainScreen.count, and drops its now-unused TextView import. MainScreen then needs the TextView import. The RecyclerView import in those tests probably stays in use elsewhere, so I leave it in place.

No behaviour should change. count still throws if there is no adapter yet, and text throws if the id is missing or is not a TextView. That is the same as before. The existing tests are the check: they should compile and pass unchanged against the shared helpers. Separately, MeditationPlayTest repeats the wizard setup in a loop, and I fold that into a wizard(programId, sessionId, accentId) helper too.